Every menu screen plays its button-press sound by calling CGSoundSystem.Play with a bare number, 2. Nothing at the call site says what sound 2 is, so a reader has to look it up to know which effect plays. If the sound table is ever reordered, each of these calls would quietly play the wrong effect. The calls should say by name that they play the standard menu click, and the click heard on the menu screens should stay the same. The same cleanup should cover every screen that plays this click, not only the main menu.

The main menu's onTouchUpAction handles Play, Achievements, Help, Options and Exit. Each branch starts with CGSoundSystem.Play(2, false) and then moves to the next screen or calls onBack(). The command handler for 1000, which opens ConsoleScreen, makes the same call. Many other screens repeat the identical literal for their back, next, close, yes/no and pause actions: NewBugScreen, InfoBoostScreen, AboutScreen, EndOfCareerScreen, AbortAppScreen, PopupInfoScreen, LevelStatisticsScreen, OptionsScreen, ConsoleScreen and LevelPauseScreen. So the value 2 is a shared, undocumented convention meaning "menu button click".

Adding a local constant in each screen, or one private constant on MainMenuScreen, would make this file read better. It would still leave a dozen copies of the number spread across screens. I would rather name the sound once, next to the sound system, in CGSoundSystemEnums in dormerix.project_gameplay. Each screen then imports it and writes CGSoundSystemEnums.eMenu1.

Play keeps its current signature. That means eMenu1 has to be something Play already accepts, most likely an int constant whose value is 2. If it were a real Java enum, Play's parameter type would have to change, and that is a wider change than I want. I still need to check that the new definition's value matches the index the sound loader assigns to the menu click. A mismatch would compile cleanly and play the wrong effect.

The second argument, false, stays as it is in every call. I need to search the whole project for any remaining Play(2, …) calls outside the screens listed above, so no old usage is left behind. I should also check whether other numeric sound IDs should get names in the same place, though they can wait.

A test should check that CGSoundSystemEnums.eMenu1 equals the ID the sound system loads for the menu click. In practice, every screen's button actions should produce the same sound as before.